GeraSql's query builders have several small code-quality problems, the kind a static-analysis report would flag. The " WHERE " literal is repeated in more than one method. In retornaDelete, a local is set to an empty string and then immediately overwritten. The order-by builder has redundant parentheses. In geraCodigo, a parameter is misspelled "inciais" and its Javadoc matches the misspelling. The cleanup should leave the generated SQL exactly as it is today.

Right now the UPDATE-style builder returns sql + campos + " WHERE " + where. retornaDelete has its own "DELETE  FROM " + tabela + " WHERE " (with two spaces after DELETE). That is the same literal typed twice. The delete method also declares where as "" and reassigns it from geraWhere on the next line, so the first assignment is dead. The order-by loop wraps getNomeCampo() in an extra pair of parentheses. geraCodigo takes a parameter called "inciais", which looks like a typo for "inicial", the name the other methods use for the table prefix.

I'll point both WHERE uses at the class constant TEXTOWHERE. The lines I'm touching don't declare it, so I still need to check that it exists in the class. If it doesn't, I have to declare it with exactly " WHERE ", spaces included, or the clauses will run together. I'll turn the delete's where into a single declaration initialized straight from geraWhere. I'll also drop the extra parentheses. Then I'll rename the geraCodigo parameter and its @param tag together, plus its use in the max(...) expression, so the Javadoc and the signature stay in sync. The method is private, so no outside callers depend on the name. I'm leaving the double space in "DELETE  FROM " alone, because changing it would change the output.

Nothing about behavior should change. A test should assert that the order-by, update and delete builders produce the same strings as before. It should cover the spacing around WHERE, the comma-separated ORDER BY list, and the SELECT max(prefix+field)+1 query that geraCodigo builds.